In SingleConfigProMapFragment, two private teardown helpers are named as if they ran fade-in and fade-out animations. One actually recycles the bitmap cache, and the other stops the version-check task. These names mislead anyone reading the lifecycle code. Rename them so each name says what the method really does, with no change in behavior.

Right now onDestroyView calls startFadeInAnimation. That method cancels loadTask2 if its status is RUNNING and, going by its doc comment, dismisses any dialog. onDestroy calls startFadeOutAnimation, which walks bitmapCache, recycles every bitmap that is non-null and not yet recycled, then starts an empty cache. Neither method animates anything. The doc comments already describe the real work, so only the names are wrong. That is a trap for a maintainer who might skip them thinking they are cosmetic, or move them around as if they were UI effects.

I am renaming them to recycleBitmapCache and cancelVersionCheck and updating the two call sites. The bodies, the doc comments and the call order stay as they are. Bitmaps are still recycled only in onDestroy, after the views that show them are released. Both methods are private, so the only callers should be these lifecycle hooks. I still need to check the rest of the file for other references before compiling. No new test is needed beyond confirming the build and that teardown behaves as before.